In MainActivityFastBle, the loops that flatten holdMap into holdList name their loop variable dd2StringEntry. The name suggests a map of devices to strings, but these entries map a BleDevice to a list of Boolean hold flags. That misleads anyone reading or changing the display code. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In two places the code walks holdMap.entrySet() and appends each device's Boolean list element by element to holdList. The first pass takes every device. The second clears deviceValues, dataValues and holdList, then keeps only devices whose name DeviceTypeUtil.getDeviceType resolves to DeviceType.DT72A. Both call the entry dd2StringEntry, which reads as if it held strings, although the entry's type is Map.Entry<BleDevice, ArrayList<Boolean>>. The name is probably copied from a loop over a string-valued map elsewhere in the file. That is worth checking, but I only touch these two hold loops.

I rename the variable to plain "entry" in both loops. I leave the index-based inner loop and the DT72A filter as they are. Swapping in addAll or an enhanced for would also be cleaner, but it would widen a pure rename into a structural edit, and I want this one to be trivially reviewable. The loop variable is local to each for statement, so there is no shadowing or scope clash. No other file refers to it. No behaviour changes: iteration order, the filter and the clears stay identical. A build is enough to check it, and existing behaviour around holdList alignment with dataShows needs no new test.